The legal-person chart has several drawing and touch glitches. When every value in range is negative, the bars still hang from the middle line instead of using the full plot height. The circle markers on the line series are never drawn, even when circles are enabled. The close-price label box on the right is too narrow for its text. Touching at or past the right axis does not reliably select the last column, and repeated touches cause needless redraws. The scroll date range is only right for 20 ticks, and short data sets can index out of bounds.

Right now onDraw only bails out when the item array is null or empty. The scroll-text code reads getItem()[lastPosition - scrollLastIndex + 19] for the start date, which assumes the default tickSize of 20. Any other tickSize gives the wrong start date, and a short array can go out of bounds. I want the offset to be tickSize - 1, so the two ends always match what drawDate prints. I also want onDraw to return early when there are not enough items, meaning length <= tickSize, instead of only when length is 0. I should check that this bound fits how scrollLastIndex is clamped elsewhere, since the guard now also skips drawing when there are exactly tickSize items.

The negative-bar branch always anchors at centerPosition and scales by stkCompare. That is right when the range spans zero. When mPlusType is 2, though, the whole range is negative, so the top half of the chart sits empty and the bars are squeezed. For that case I anchor the bar top at intervalVertical (row 1). The bar length becomes |volume / minLeft| times the plot height minus two intervals, where plot height is vertexBottom - vertexTop. The path still uses the same moveTo, arc and close sequence, just with a variable top. I keep the existing centerPosition math for every other type, so mixed-sign charts do not change.

For the line series, the code strokes path but never draws pathCircle, so the markers never appear. When mIsShowCircle is on, I fill pathCircle with the current paint colour, then stroke it with a 1-pixel black outline. The last state this leaves on paint is stroke style, width 1 and black, so I need to check whether later drawing in that method relies on the old width or colour.

The close-price label rectangle runs from vertexRight to vertexRight + the text width. It pads top and bottom by margin but not the sides, so the text is cramped. I widen it by margin * 2. The text start position probably should sit margin in from the left edge. That needs a look, but I won't change the text drawing here.

getQueryPriceLinePosition is the trickiest part. The branch for the left axis sets the index to 1 but never breaks, so the loop keeps going. It also never returns false when the index was already 1, so the view redraws on every move. The right-edge branch required position <= vertexRight, so the right axis itself never matched. It also compared the index to the loop variable i and then forced it to tickSize while returning false, which looks wrong. I am making both edge branches symmetric. If the index already equals the target (1 on the left, tickSize on the right), return false. Otherwise set it and break. The right branch drops the vertexRight bound, so anything past xPosition[i] counts as the last column. It assigns xPosition.length but compares against tickSize, which is only consistent if the two are equal, as they probably are. I update the comment to say the right axis counts as the last column.

Tests should cover the following. A touch left of vertexLeft gives index 1, and a second touch there returns false. A touch beyond the last xPosition, including past vertexRight, gives the last column, and a repeat returns false. A touch between xPosition[1] and xPosition[2] selects column 2. For a non-default tickSize, the scroll text start date should come from index lastPosition - scrollLastIndex + tickSize - 1. Data with length <= tickSize should draw nothing and not throw.